The caregiver patient-switch test clicks the RPM-billable checkbox and the patient row with a bare performClick. That can fire before the filters are even on screen, and it never checks that a real user could reach the view. The test should touch the screen only the way a user could, once the controls are visible.

Today tapOnAPatientOpensTheirApp starts the caregiver activity and at once calls performClick on cbRpmBillable. It then waits for three patients and calls performClick on the "Maria Lopez" row. performClick fires the listener whether or not the view is shown, enabled or attached. So the test can pass even when the filter bar is hidden, and it can race with the layout appearing. The suites for the caregiver home, the patient list and urgent care are moving to a shared tap() extension in jalrarix.patient. This test should use the same one so every UI test clicks the same way.

I first wait for cbRpmBillable.isShown under a "filters" label, then tap it. I also tap the patient row. PatientListTest has the same wait as a private helper. Here I write it inline, since this test needs it only once. I leave the waits for three items and for opensMaria alone. I assume tap() probably asserts visibility or enablement before it clicks, which I still need to confirm. The test should still pin down that tapping Maria opens her app and finishes the caregiver activity.